When a merged column expansion's first entry contains an underscore before the last "+", such as "order_no+amount", the Source_Column_Set_Content_Controller picks the wrong cut point and fails. It should resolve to the column after the last "+" ("amount") and its type, like names without underscores.

The controller reduces columns[0] to a bare name. It takes begin as the last "+" and end as the first "_" anywhere in the string. For "order_no+amount", begin is 8 but end is 5, the underscore in "order_no". So substring(begin+1, end) gets an end below its start and probably throws instead of returning "amount". Even without an exception, an underscore earlier in the string says nothing about where the last segment ends. The fix is to search for "_" starting at begin+1, so only the text after the last "+" counts. I'll also change the comment from "first" to "next". When there is no "+", begin is -1 and the search starts at 0 as before. The substring is skipped in that case anyway, so the entry stays unchanged.

The test should submit expandColumn "order_no+amount" with isAdd "1". It should assert the ext list reads "[+M+0+amount]", and that the new entry's field type matches amount's, the third field.